When pay-before-release is enabled, the reroute-or-clear rule fails on documents whose FIN/AMT/TBP amount is empty. The rule should skip the pay-before-release branch for these documents rather than throw. That way blank amounts no longer stop processing.

The condition in R_RerouteOrClear reads the FIN/AMT/TBP value with getString("") and calls substring(0, 1) on it to check for a leading minus sign. It then calls Double.parseDouble on the same value. When TBP is empty, substring(0, 1) throws before the rest of the condition is reached. If that check were somehow passed, parseDouble on an empty string would fail too. So a blank amount brings down the rule instead of simply not matching. The fix I want is a non-empty check on the trimmed TBP value, placed just before the substring call. Because && short-circuits, the later checks never see a blank value and the branch is skipped. That fits the meaning: nothing to be paid, so no pay-before-release handling.

I keep the other checks as they are. There is one edge case: the guard trims, but substring and parseDouble still work on the untrimmed string. A value with leading spaces before a minus sign probably still slips past the negative check, and I'm not changing that here. Tests should show that an empty or all-whitespace TBP with the property "true" and an empty SER no longer throws. They should also show that positive, negative and zero amounts behave as before.